The wired order screen loses the order on a round trip through the quote. When the quote's 유선상담연동 reopens the screen with the order it was given, the screen ignores it and starts empty. The bundle the screen hands to the quote also leaves out the carriers, and the quote's change check and its way back both need them. On top of that, picking 결합 없음 leaves the old combination and its joined line in place. After a bundle sheet's result or cancel, or after a line is taken off, only the total refreshes. The line names and combination header stay stale.

Right now the screen builds `cableData` and `products` fresh and then only looks at `lIdx` for a saved order. Whatever arrives under `bCableData` is never read. `forwardSaveBundle` puts `dcDalmelinList` and `dcMainData` in the bundle but no carriers, so the quote can't tell which `telecom` or `subTelecom` the order belongs to. I'll read `bCableData` before the first `refreshContent()`. If it has a `Cart` under `dcMainData`, I take it as `cableData`. If there is also a `PlanInfo` array under `dcDalmelinList`, I copy it into `products` with `Arrays.copyOf` at `products.length`. That way a shorter or longer array can't change how many slots the screen has. In `forwardSaveBundle` I'll add `activity.carrier` and `activity.subTelecom` as serializables under `telecom` and `subTelecom`.

The stale display comes from how the two refresh methods are split. `refreshContent()` sets the line names and the combination text and then calls `updateTotals()`, which only sets the total. The helpers that change the order call `updateTotals()`, probably because that name sounds like the finishing step. So after a bundle sheet's result or cancel, or after a line is taken off, the line views and header still show the old state. I could track down each of those callers and switch them to `refreshContent()`. The simpler fix is to move the whole rendering into `updateTotals()` and have `refreshContent()` delegate to it. Then every existing caller redraws everything, and no caller has to change.

For 결合 없南, the listener today only acts when `gulhab` is non-null, so the null case just redraws the old state. The existing plan-change path already clears the combination, the bundle and the joined line. I'll call it with null through `new ResultCallback(new DiscountLoader(this, 0)).onPlanChanged(null)` rather than clearing those fields by hand. Before relying on it, I should check that `onPlanChanged(null)` really clears all three.

The tests should cover three things. First, opening the screen with `bCableData` should show the handed-in combination in the header. Then tapping `btnDetailChecker` should start the next screen with `telecom` in its `bCableData`. Second, picking 결합 없음 after joining a line should leave the header empty and the line back at "회선 추가". Third, choosing the frugal bundle with a line already joined should reset that line to "회선 추가", and cancelling the bundle should leave the order with no combination.